Sharing a showcase page to WeChat Moments fails when the share picture is detailed. The thumbnail is compressed to about 128 kB, but WeChat rejects a webpage message whose thumbnail exceeds 32 kB, so the share never arrives. The thumbnail has to stay within that limit.

When a share picture has loaded, the webpage-share path scales it to 150x150, recycles the original, and sets msg.thumbData to compressBitmap(thumbBmp, 128). The comment says bytes are kept near 128 kB. That is four times what WeChat accepts for a webpage message's thumbnail, which is 32 kB. A simple or flat image compresses well below the limit anyway. A noisy, detailed picture can stay above 32 kB even at 150x150, and then WeChat refuses the message.

The fix is to pass a smaller target to compressBitmap rather than shrink the thumbnail further. The target is in whole kB, and I still need to check how compressBitmap compares size against it. I choose 31 so the result stays under 32,768 bytes instead of landing on the boundary. The comment should then state the real limit. The fallback branch, which decodes a resource and calls setThumbImage, is a separate path I am not changing here. A test should share a random-pixel PNG to Moments from the showcase page and assert that the thumbData WeChat receives is non-empty and at most 32,768 bytes.